The camera capture screen has fallen out of step with the shared code it relies on. It still points at the old screen-size helper package in the image-pick library and at the second loading-dialog class, and it calls the RecyclerView layout manager and RecyclerView through short, unclear method names. Its effect-adapter callback and the effect list it builds also no longer match the current model. The screen should build against the current shared pieces and use the standard RecyclerView API. The export dialog should show its progress, and the effect list should use each server item's effect flag rather than its id.

Right now `CaptureActivity` imports `ScreenUtils` from an `appimagepick.utils` package and uses it to initialise screen metrics and read `mScreenWidth`. It builds its export dialog from `LoadingDialog2` with a `LoadingListener`. It sets up the fx strip with `linearLayoutManager.b(0)` and, in the item decoration, `parent.d(view)`. A comment there even notes that these methods are called by those names as they stand. The names are unclear, and nothing in the code explains them. The sibling activities, `CaptureVideoEditActivity`, `PhotographCompleteActivity` and `CaptureCompleteActivity`, are moving onto one shared screen helper and one `LoadingDialog` class, so this activity has to move with them. If it doesn't, it stops compiling once the old classes and package paths are gone.

For screen metrics I switch both calls to `ImagePickHelper`, with `init(this)` and then `getScreenWidth()`, the same pair the video edit activity uses. The call order stays the same: init first, then read the width. For the RecyclerView I use `setOrientation(0)` and `getChildAdapterPosition(view)`. These are the readable standard calls the edit activity now uses too, and once they are in place the explanatory comment is no longer needed. I keep the literal 0 instead of `LinearLayoutManager.HORIZONTAL` so this file stays as it was apart from the rename. The behaviour should not change: a horizontal strip where every item except the first gets a 10 px left gap.

The fx adapter's `ActionListener` now declares `onAction(int, int)` rather than `onItemClick`, so the anonymous listener has to override the new name or it won't compile. Its body stays as it is, with pending index handling in filter mode and commit on OK. When the list is built from `serverFxItems`, `seNames` currently collects `getId()`. Those names are probably what the effects are matched against when they are applied, so I collect `getFxFlag()` instead, which fits the renamed server model.

For the export dialog I construct `LoadingDialog` with the same message, the same `false` flag and a `LoadingDialog.LoadingResultListener`. `onCloseRequested` still returns its argument. The cancel hook is now `onDismissed`, and it still shows "您已取消上传". Right after `show()` I call `setProgressVisible(true)`, mirroring the upload dialog in `PhotographCompleteActivity`. The compile callbacks report progress, so the bar needs to be visible. It probably has to be called after `show()` because the view may not exist before then, which is worth checking in the dialog class. I could have added a constructor flag for progress visibility, but the other call sites already use show-then-enable, so I follow that.

Edge cases: export still starts only when `engineState` is 0 or 4. The field is still named `loadingDialog2`; I leave that alone to keep the change narrow. `getChildAdapterPosition` may return a no-position value for a view being removed. That view would then get the gap, which I believe matches what the old call did, though it is worth a look. The other activities need the matching renames, including `notifyDataSetChanged`, the param setters and the `getQnVideoJson`/`getQnCoverJson` result getters. Those live in their own files.

A test should confirm that the activity compiles and launches and that the fx list scrolls horizontally with a gap before every item but the first. Tapping an effect should preview it through `onAction`, and `seNames` should hold flags rather than ids. Starting an export should show the dialog with its progress bar visible, and dismissing it should show the cancel toast.